The forum list adapter and its click listener are hard to read. Parameters and locals carry meaningless names such as i, j and s. Values pulled from the item list are cast redundantly. The listener's fragment field is named as if it held an activity. A literal intent action string is used where the platform constant exists. The wanted outcome is clearer naming with no change at all in what the forum list shows or does on tap.

In getView the adapter reads each item's id and image URL, but they sit in j and s, and the position arrives as i. The items list apparently returns ForumItem already, so the casts around items.get are probably redundant. I still need to confirm that the list is declared with that generic type before I drop them. The same goes for the long cast in getItemId. I'm renaming things to id, imgUrl, position and parent. I'm not restructuring. The placeholder logic has to keep exactly the same shape. With no list, id stays 0 and imgUrl is null. An empty URL uses drawable 0x7f02002f with level id when id is 6 or less, otherwise level 9. Otherwise the icon gets 0x7f020003, the URL is put in its tag, and ImageUtil.loadImage is called.

The click listener changes along with the adapter. Its field mForumActivity actually holds a ForumFragment, so I'm renaming it to fragment and dropping the cast on items.get(position). I'm also replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which has the same value. Anything else that reads that field by its old name would need updating, so I'll search for it. A test should pin down the icon levels for ids 4 and 8, which should be 4 and 9. It should also cover the null-list case and check that tapping an item starts an ACTION_VIEW intent with the item's URL.